Changing the password appears to work, but the app keeps the old password in its saved account. At the next start the stored login uses stale credentials and probably fails. When the server rejects the change, for example because the old password is wrong, the user sees no reason. After a successful change, the saved login should use the new password. On failure, the server's message should appear.

In `submit()` the worker thread calls `protocol.load(url, params)` and throws away the result. It then always posts the UI runnable. The saved user info and the "password" preference therefore keep the old value, and a rejected request looks the same as an accepted one. I want to keep the result in `response`, which is probably an existing field given how it is used. If `getErr_code()` is not "10000", I show `getErr_msg()` with `UIUtils.toast` and return before the UI runnable. Otherwise I save the new credentials through `UserManage.getInstance().saveUserInfo`, keyed by the stored "phone" value, and mirror them with `Utils.putValue("password", ...)`.

I am not comparing the two typed fields here, because that check is about local validation, not about what the server accepted. `new_password` has to become final so the anonymous Runnable can read it. I am calling the toast from the worker thread, so I still need to confirm that `UIUtils.toast` posts to the main thread. A test should cover both cases. After a successful change, the password from `UserManage` and the "password" preference should equal the new value. After a rejection, the server's message appears as a toast, the stored password stays the same and no screen starts.